The common base type for our IDL service interfaces and the marker annotation on some of their methods have generic names, BaseService and MethodFlag, that say nothing about what they mean. In the conference service interfaces it is not obvious that these mark RPC-backed services and RPC methods, so readers and new interface authors cannot tell what the flag does or why some methods carry it. Both should get names that make their RPC role plain. Every service interface should use the new names, and exactly the same methods must stay flagged as before.

Today MoziConfAppService carries @ServiceDomain("DD") and @ServiceName("MoziConfAppI") and extends BaseService. Only some of its methods carry @MethodFlag: updateMemberNick, updateMemberExtension, joinConf, closeConf, leaveConf, commandMembers, mixStream, userStatusChange, joinConfFail and getVoipInfo. Others, such as mixStreamUpdate, getUid, getConfToken, queryConfInfoByRoomCode and accessMeetingGroup, carry no flag. Every method takes a request model and a ResultCallback5 typed by its result model. The javadoc already has to explain the flag from its effects. It notes that a callback type alone does not identify the request, that mixStream is flagged while mixStreamUpdate is not even though both answer with MoziConfCommonResult, and that joinConf and joinConfFail are both flagged. The names BaseService and MethodFlag give the reader nothing to go on.

The fix is a rename. The base interface becomes RpcService and the annotation becomes RpcMethodFlag, both still in the same package next to ResultCallback5, ServiceDomain and ServiceName, which keep their names. I considered keeping the old names as deprecated duplicates during a transition. Java has no type alias, though, so that would mean two separate marker interfaces and two separate annotations. Whatever inspects them, probably the proxy machinery behind IdlServiceFactory, would then have to check both. A half-migrated interface could also lose its flags without anyone noticing. A single clean rename across all service interfaces avoids that.

The main edge case is the flag set itself. The rename must not add or drop a single annotation. The comments around mixStream and mixStreamUpdate show that the split is deliberate, since two methods with the same result type get different treatment. So in MoziConfAppService the same ten methods end up annotated, and the unannotated ones stay bare. The ServiceDomain and ServiceName values stay exactly as they are. I also need to check the renamed annotation's retention and target. If it is read reflectively at runtime, it has to keep runtime retention and method target, or the flag would silently stop working.

Other files need the same treatment. MoziConfAppV2I extends BaseService under @ServiceDomain("DD") and has to move to RpcService. Probably MoziCoreAppService and the other IDL interfaces do too. The definitions of the two types have to be renamed. Any code that looks up the annotation or checks assignability to the base interface needs a look, including the registration code in RealtimeMinutesBackend that obtains these services through IdlServiceFactory. Imports everywhere must be updated so that nothing still refers to the old names.

For tests, I want a reflective check on MoziConfAppService that collects the methods carrying RpcMethodFlag. It should assert that they are exactly the ten listed above, and that mixStreamUpdate in particular stays unflagged. A second check should confirm that MoziConfAppService and MoziConfAppV2I are assignable to RpcService and still report domain "DD", with MoziConfAppService still reporting its "MoziConfAppI" name. Finally, a proxy obtained through IdlServiceFactory.get for MoziConfAppService should still be created and dispatch a flagged call such as joinConf the same way it does today.